The remote user preferences manager starts up through an unclear, opaquely named class (`X6.f_2` with a method `i`) rather than the proper Firebase SDK entry point. That makes the setup hard to read and fragile against dependency updates. It should initialize Firebase explicitly and readably before the remote preferences are used.

In `RemoteUserPreferencesManager`'s init block, the first thing that happens is `f_2.i(context)` from the package `X6`. That name tells a reader nothing, but since this runs before the remote preferences are built, it is probably meant to set up the Firebase app. Depending on an opaque symbol like that is brittle, because any change to the dependency could rename or move it. I am calling `FirebaseApp.initializeApp(context)` directly and importing `com.google.firebase.FirebaseApp` instead. That is the documented API, and a reader can tell at once what it does.

I am keeping the call order as it is, so initialization still happens before the user agent string and `remotePreferences` are set up. The user-agent logic stays untouched. I still need to check that the Firebase dependency is declared in the build. I also need to confirm nothing else relies on `X6.f_2`. A test should confirm that creating the manager gives a usable `remotePreferences` with Firebase initialized.